The bow's right-click handler calls the using player `entity`, and the energy-recovery code holds the stored energy in a terse local, `nowE`. Both names make the code harder to read than it needs to be. Other classes in the mod have the same kind of naming clutter. The wanted outcome is clearer local and parameter names in the bow item, in line with a tidy-up of naming across the mod. Behaviour must not change at all: owner checks, damage, movement slowdown, use start and energy capping must all work as they do now.

In `m_7203_`, the bow reads the "Owner" UUID from the item tag. If an owner is set and differs from the user, it deals 10 damage on the server side and returns a fail result. Otherwise it scales the user's motion by 0.4, 1.0, 0.4, starts using the hand, and returns success. The parameter is typed `Player` but named `entity`. That invites confusion with real entity parameters elsewhere in the class, such as release handling, where a `LivingEntity` shows up. Further down, recovered energy is computed as 4 plus `aimAmp`, which is the aim amplifier plus one, and added to `nowE`, capped at MAX_ULT_ENERGY. `nowE` says little about what the value is.

I'm renaming `entity` to `player` and `nowE` to `currentEnergy`. I could also pull the owner check into a helper or rework the energy clamp, but this pass is purely about naming. Touching logic would make review harder and risk subtle changes such as the cap. I have to be careful to replace every use of `entity` inside the method: the hand lookup, the UUID comparison, the damage call, the motion read and write, and the `m_6672_` call. Any missed spot should fail to compile, so that part checks itself. The rename of `nowE` is local to one expression.

The same convention is being applied in sibling classes, for example lower-camel locals in place of constant-style names like `KILLING_DAMAGE`. So this file should follow lower-camel naming too. Because only names change, the existing behaviour is what a test should pin down. A non-owner gets 10 damage and a fail result. An owner, or an unset owner, gets the motion scale and a success result. Energy never goes above MAX_ULT_ENERGY after recovery.